Fresh installs, or users whose stored website is stale, end up with no website, store or currency recorded as current. The website sheet then marks no website, or the wrong one, as current, and the home page data is cached under a key that never gets looked up again. The app should adopt the website, store and currency the server names in its home page response.

Today the home page request in HomeActivity and the one in SplashScreenActivity both take whatever the server returns and hand it to the base callback. The cache key comes from getHomePageHashIdentifier, which builds it from the website id, store id, currency code and customer token held in AppSharedPref. Nothing ever writes those values from the response. So if the prefs are empty or stale, the key is built from values the server did not answer for, and the website sheet has no current website to highlight. That is why the existing switch test has to seed the website id by hand. I add websiteId, storeId, storeCode and currencyCode to HomePageDataModel. When a response succeeds, a shared helper on HomeActivity's companion writes them to prefs and recomputes activity.mHashIdentifier. The call comes before super.onNext, probably so any caching the base callback does uses the new key. Because the splash and the home refresh both need this, one helper serves both callers instead of two copies.

Failed responses are left alone, so an error never wipes the stored store. A new test checks that the sheet shows the indicator on the first website and hides it on the second. The website-switch test drops its manual setWebsiteId.